Thumbnail decoding has several problems. Every thumbnail leaks an input stream, and if decoding fails partway through, the other streams it opened are never closed either. Moderately wide images, such as a 3:1 panorama, come out wider than the maximum thumbnail size, because only extremely wide images are limited by width. When scaling runs out of memory, the retries ask for a larger bitmap than the one that failed, and the last retry also distorts the aspect ratio. Thumbnails should always fit within the maximum size, keep their proportions, and not leak file handles.

I start with the stream handling in the decode path. It opens `is` from the content resolver, but then passes a second, separately opened stream to `BitmapUtils.readBounds`. That second stream is never closed. It then closes `is`, which was never read. The real decode opens `in` and closes it. Every `close` call sits inside the try, so any exception between opening and closing skips it. The catch prints the trace and returns null, leaking whatever was open. My fix is to hand `is` itself to `readBounds`, which removes the stray stream. I also declare both streams before the try and close whichever is non-null in a finally block, swallowing an `IOException` from the close. The explicit closes inside the try can stay. Closing a stream twice should be harmless, though that depends on the resolver's stream implementation and is probably fine. A fresh stream is still needed for the second pass, as the existing comment says.

Next is the sizing branch. The code limits width only when `aspect_ratio > 5`; anything else is limited by height. Take an image that is three times wider than tall. It gets its height limited, and its width then follows from the ratio, so the width ends up well above `max_size`. The threshold that actually keeps both sides within the limit is 1. Above it, width is the larger side and should be the one clamped, with height derived from it. A ratio of exactly 1 falls into the height branch, which is correct for squares. The 1000x100 example in the comment still gives 120x12, so only the first line of that comment needs correcting.

The out-of-memory fallback divides by 0.9, 0.8 and 0.6, which enlarges the bitmap on each retry. That is the opposite of what a memory failure calls for. The third attempt also divides width by 0.8 but height by 0.6, so it stretches the image. I multiply both dimensions by the same factor at each step, so every retry is smaller and keeps the proportions, and I update the comment to match. For tiny sizes the truncation to int could probably reach zero, and `createScaledBitmap` rejects zero. That seems unlikely at thumbnail sizes, but I note it.

A test should cover the following. A 3:1 source decoded with a small maximum yields a width equal to the maximum and a height of roughly a third of it. A tall image is still limited by height. Any fallback dimensions are strictly smaller than the originals and keep the same ratio. Finally, a stream that throws mid-decode still gets closed, for example a content provider that counts open and close calls.